The push notification service is hard to read and maintain. Its local variables and parameters have meaningless names like str, str2, bitmap2 and jSONObject2. Flags and API levels are raw numbers such as 16, 268468224 and 26. It also builds strings that are never logged, repeats calls whose results are thrown away, and keeps objects and imports it never uses. I want the file cleaned up so its intent is obvious: descriptive names, named platform constants, no dead code. Every notification must look and behave exactly as it does today.

Right now the service turns a data payload into JSON, reads "Title" and "Image" from the "data" object, and downloads the image. It posts a custom RemoteViews notification only if that download decodes. There are older helper paths too: big-picture and inbox-style notifications through NotificationCompat, a foreground check, and an Apache HTTP bitmap fetch. All of it works, but it is written so that nobody can review it safely. Parameters are str, str2, str3, str4. Bitmaps are bitmap and bitmap2. Intent and notification flags are bare integers.

The main job is renaming. I want the names to state what each value is: title, message, timeStamp, imageUrl, largeImage, smallImage, pendingIntent, soundUri, builder, notification. I am not changing how anything is passed, so callers of the public methods showNotificationMessage, getBitmapFromURL and isAppIsInBackground see the same signatures with new parameter names only.

Next I replace each magic number with the platform constant it equals, checking every value. 26 is Build.VERSION_CODES.O and 20 is KITKAT_WATCH. Importance 100 is IMPORTANCE_FOREGROUND. Notification flag 16 is FLAG_AUTO_CANCEL and defaults value 1 is DEFAULT_SOUND. The intent flags 268468224 decompose to FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, and 603979776 to SINGLE_TOP with CLEAR_TOP. The PendingIntent flag 268435456 is FLAG_CANCEL_CURRENT, and ringtone type 2 is TYPE_NOTIFICATION. One spot needs care: the pre-O branch does `flags = 16 + flags` and not a bitwise or. The two agree unless the auto-cancel bit is already set. That builder never calls setAutoCancel, so it is probably clear, and writing `|= FLAG_AUTO_CANCEL` matches the other branches. The cast to RunningTaskInfo is redundant because getRunningTasks already returns that type, so it goes.

Then I remove dead code that does nothing observable. Several StringBuilders are built and never logged: the "push json" and "Data Payload" ones, plus the one in the outer catch of onMessageReceived. That catch block ends up empty. It still swallows the exception exactly as today. I drop two repeated getString("Image").replace calls whose results are discarded. If the key were missing they could throw, but the first identical call would already have thrown. Also going are the unused Long from currentTimeMillis, the AudioAttributes built in initChannels but never given to the channel, and the BitmapDrawable in the big-picture path. Their imports go with them. The two catch blocks in handleDataMessage keep their log prefixes "Json Exception: " and "Exception: ", now written as plain concatenation.

I am deliberately not touching behavior in this pass, even where the comments point at oddities. Those include the image being fetched twice, the "main" channel being overridden by CHANNEL_ID, the fixed tag with a uniqueId that stays 0, and the random ids on the older path. Mixing a behavior change into a rename would hide it from review. Those belong in a separate, focused change. The existing comments stay as they are, since they still describe the code accurately.

For verification, the compiler covers most of the rename. The constant swaps are where a slip would matter. A test should pin the intent flags set by showNotificationMessage and the two wrapper methods, and the PendingIntent flag. It should also check that posted notifications carry FLAG_AUTO_CANCEL, and DEFAULT_SOUND on the pre-O path. A data payload with a decodable image should still produce exactly one notification under the same tag and id. A payload missing "Image" should still post nothing and log the JSON exception. isAppIsInBackground should still return false when the package's process is foreground.